AlertsSubscription still declares its fragment lifecycle hooks (bind, attach, unbind) against the old BaseFragment type. The rest of the subscription layer now hands these hooks an activity host instead. The alerts subscription has to follow that contract, or it stops compiling and its overrides no longer hook in.

Right now bindFragment, attachFragment and unbindFragment in AlertsSubscription take a BaseFragment. bindFragment and unbindFragment cast it to AlertsListFragment and call bindTable or unbindTable. attachFragment first refreshes alertsModel and then delegates to super. Neighbouring code is moving to atws.activity.base.ActivityHost; QuotesSubscription, for example, now calls getActivityHost(). So ModelSubscription's hooks probably take an ActivityHost parameter now, and with @Override in place the old signatures will not compile.

The smallest fix is to change each parameter type to the fully qualified atws.activity.base.ActivityHost and leave the bodies alone. I qualify the name to avoid a clash with the shared atws.shared.activity.base.ActivityHost. The AlertsListFragment cast stays, so any other host still throws ClassCastException, as the Javadoc says. I still need to check that AlertsListFragment really is an ActivityHost so the cast can succeed. A test should check that attaching calls refreshAlerts before super.attachFragment, and that binding and unbinding reach the table methods.